The trigger DAO and its converters hold the JSON instance as the project-local JsonMapper type. The rest of the SDK now passes around Moshi directly. Trigger conditions should be read using the same Moshi instance and type everywhere, so the code compiles and stays consistent.

TriggerDao reads the conditions column as JSON. If the column is non-null, it takes TriggerConverters.moshi. If that is non-null, it asks for an adapter for triggerConditionClass, an ArrayTypeImpl of TriggerCondition, and parses the conditions into a TriggerCondition array. Per the comment, a NULL column or a JSON null both give an empty array. Both the local variable and the static field are typed as app.json.JsonMapper. Related code such as EventsComponent, EventsSerializer, VibeEntity and SuggestionRepositoryDependencies is moving to com.squareup.moshi.Moshi, so the field that gets assigned from that injected instance has to be a Moshi too.

The fix is simply to retype the field in TriggerConverters and the local in TriggerDao, and swap the import. I'm not adding a wrapper or cast, because that would keep two types for one object. The adapter(type, annotations, name) call with JsonUtil.NO_ANNOTATIONS and null should still resolve on Moshi, but I need to confirm that overload exists. The null checks and the empty-array fallback stay as they are. A test should check that a stored conditions JSON still decodes to the same TriggerCondition array, and that NULL or JSON null still gives an empty array.